The game screen's names describe things it doesn't do, which makes the code hard to follow. The state entered from the menu before play is called WIN_STATE, though nobody wins there. It shows a loading screen, then either the instructions overlay or "touch to continue". The method that enters it is showAd(), but no ad is shown. Several image fields are named after unrelated things: homeButtonImage, pauseImage, winBadge*, scoreEffectImage. I want every name to match what it actually holds or does, with game behaviour unchanged, so the screen flow can be understood and tested.

Today GameScreen has a state constant WIN_STATE with value 5. It is entered through setState, which sets paused and clears pendingAction, so the loading screen draws until resources finish. Once unpaused, paint falls through into the play drawing and adds an overlay on top of the board. When menu.startRequested is true, that overlay is the instruction card: a title, two stamps, two labels and a "touch to start" image. Otherwise it draws a "touch to continue" image. Pressing fire sets state to PLAY_STATE directly, without going through setState. The only way into this state is showAd(), which MenuScreen calls from both its start and continue branches.

None of the names say that. The resources themselves show what the fields hold. homeButtonImage is loaded from touchToStart.png and pauseImage from touchToContinue.png. winBadgeLeft/Top/Bottom/Right come from originalStamp.png, duplicateStamp.png, original.png and duplicate.png. winTitleImage comes from message.png, and scoreEffectImage from plusLife.png. In ResourceLoader the midlet is held in a local called tetris, and BackgroundThread's constructor parameter is called tec. The mismatch is in naming only; the behaviour is fine. So the fix is a rename, and I won't restructure anything.

For the state I'll use READY_STATE rather than something like INSTRUCTIONS_STATE. The same state also covers the paused loading phase and the continue prompt, so "ready to play" describes all three uses. The value stays 5, so any code that compares the number behaves the same. showAd becomes loadGame, because calling it enters the paused loading phase. The images become touchToStartImage and touchToContinueImage, plus instructionsTitleImage, originalStampImage, duplicateStampImage, originalLabelImage, duplicateLabelImage and lifeEffectImage. Each pairs with its file name so nobody has to look up which badge is which. The comments that say "win state" or "win screen" need the same wording change, or they will contradict the code.

One subtlety needs care. ResourceLoader uses the null-ness of the old homeButtonImage as its "already loaded" sentinel, and the release path in GameScreen nulls that same field before calling System.gc. Both must move to touchToStartImage together; otherwise resuming would reload everything, or would never reload after a release. The release path also nulls pauseImage, which becomes touchToContinueImage. I'll keep the field order there so the two gc points still happen at the same moments. The fire-key handling and the READY_STATE branch in the key handler, which sets pendingAction to KEY_NUM5, keep their logic and only get the new constant name.

Other files must follow. MenuScreen's two calls become loadGame(). ResourceLoader gets the new field names, and its tetris local becomes midlet. BackgroundThread's parameter becomes canvas. The test helper Phone.newGame and the GameOverTest and PauseContinueTest waits refer to GameScreen.WIN_STATE, so they switch to READY_STATE. I should also search the whole project for any other references to the old names before building.

Since nothing should change behaviourally, the existing tests are the check. Starting a new game should still reach READY_STATE with paused cleared and menu.startRequested true. Continuing should reach READY_STATE unpaused with startRequested false. A fire press should then move into play with score and lives as before. It's worth keeping the assertion that a fresh game after game over starts at score 0 and lives 10. That confirms the loader's sentinel change didn't skip reinitialisation.